ClassListReply, the class-list reply entity, is moving out of the com.pelvolin.lighthouse.gbxx.http.entity package into com.pelvolin.lighthouse10.gbxx.http.entity. The class-list fragment still imports it from the old package. It must follow the move, or the fragment will no longer build.

The fragment lists classes through GBXXClassListDoingAdapter, GBXXApiMgr and GBXXClassActivity. Its reply type, ClassListReply, comes from com.pelvolin.lighthouse.gbxx.http.entity. That entity is relocating to a package under com.pelvolin.lighthouse10. The two adapters that render ClassListReply items with BaseRecyclerAdapter are being repointed to the same new package. If this fragment keeps the old import, it either fails to compile or hands the adapter a different type, depending on whether the old class still exists.

So I only need to change the import line to the lighthouse10 path. Everything else keeps its current package: the adapter, GBXXApiMgr, UserMgr and BaseFragment stay under com.pelvolin.lighthouse. I'll check that GBXXApiMgr's callback signature uses the new ClassListReply too. I'll also search the project for any other importer still on the old package. A clean build is the real check here. There is no new behaviour to test.